The same loop that builds a person's full name (first, second and last name joined by single spaces, with empty parts skipped) is copied in CompanyPerson, UserProfile and Visitor. One shared version is wanted so the formatting stays identical everywhere and can't drift between copies.

Right now CompanyPerson.getFullName builds a StringBuilder, loops over mFirstname, mSecondname and mLastname, skips any part where TextUtils.isEmpty is true, and puts a space before each part after the first. UserProfile uses the same loop with its getters. Visitor uses it too, choosing the English or local set of fields first. The only difference between them is that one appends a char and the others append a string, which gives the same output. I plan to add a varargs joinNameParts to DranomexHelper, which already holds static utilities, rather than making a shared base class. These classes have nothing else in common, and Visitor's two field sets fit a plain function better.

In CompanyPerson the TextUtils import is only used by this loop, so I'll replace it with the helper import. Visitor still needs TextUtils for its EN check. Null and empty parts must still be skipped, so no double or trailing spaces appear. A test should cover an all-empty name giving "", and a missing middle name giving "First Last".